The item views (the item icon and the item details screens) expect a listed item and its entry to expose fields under the names they use: data, itemDetails, glamourItem, materiaDetailsList, crafterName, materias, wikiTag, and a way to ask whether a stain slot is dyed. The item list DTO does not offer these today, so those views cannot bind an owned item. HQ, durability and refine also come through as nullable, which forces null handling everywhere. The views should be able to read all of this directly.

The flattened item in ItemListDto copies fields from `character` as they are, so `hq`, `durability` and `refine` are `Int?` and `sellPrice` cannot be changed. ItemEntry holds `item`, `info`, `materia`, `pattern` and `stains`, but the views ask for `data`, `itemDetails`, `glamourItem`, `materiaDetailsList` and a `dyed(index)` check. The icon code compares `data.hq == 1` and passes `data.stack` and `data.hq` as plain Ints. I will default the three counters to 0 so they become non-null. I will make `sellPrice` a `var`, probably so a view can store a formatted price. The remaining names will be thin properties that point at the existing fields.

I am adding aliases rather than renaming the fields. The DAO still reads `entry.materia`, `entry.stain`, `entry.durability` and the others, and the class is Serializable, so a rename would ripple through persistence. `materias` and `materiaDetailsList` fall back to an empty list. `itemDetails` is `info!!`, so it throws when info is missing; callers that can meet a missing info should still read `info`. `dyed` treats a null stain list, an index past its end, and a value of 0 or less as not dyed. Tests should pin these points: null hq, durability and refine read as 0; null materia yields an empty list; `dyed(1)` is false for a one-element stain list; and a positive stain value reads as dyed.